ID.equalLists reports two lists as equal when one is just a subset of the other. For example, [a] and [a, b] come out equal. The intended rule is that every item of either list has an equal item in the other list. Comparisons of ID lists should give that result in both directions.

Right now equalLists treats two empty or null lists as equal. Otherwise it counts the items of listOne that find an equal item in listTwo, and returns true if that count equals the size of either list. Because of the "or", [a] against [a, b] matches once, and 1 equals the size of the shorter list. The same holds in reverse if the longer list is passed first and only the items it shares with the shorter list match. So a one-sided subset check passes as equality. I add a second pass that counts the items of listTwo that find an equal item in listOne, and I require both counts to equal their own list's size.

The doc comment says the behaviour follows Instructions.equalLists. I drop that reference so the contract is stated here on its own terms. Instructions.equalLists may have the same flaw, and that still needs a look.

The check stays set-like rather than counting multiplicities. [a, a, b] against [a, b, b] is still equal, while [a, a] against [a, b] now fails. A null element never counts as a match in the new pass. The code before the loops probably already handles the case where only one list is empty, but I should confirm it returns before listTwo is iterated.

Tests should cover:
- the subset case in both argument orders,
- mixed-order equal lists,
- lists with duplicates,
- both lists null or empty.